On the account detail screen, the user can type an ID card number and choose male or female, but saving sends nothing they entered except area and community. An invalid ID card shows an error toast, yet the save goes ahead anyway. The form should submit the typed ID card and the chosen gender, store them locally once the save succeeds, and stop when the ID card is invalid.

Right now the submit path checks the typed idcard with IdcardValidator.isValidate18Idcard and shows "身份证号输入有误" when it fails, but it has no return, so it falls through and calls accountService.update anyway. The values sent are also wrong. genderString and identitid come from the stored account, so whatever the user typed or selected is thrown away and only areaid and communityid can actually change. I add a return after the toast. Then I take gender from the radio buttons: "1" when mMaleRb is checked, "2" when mFamaleRb is checked, and an empty string when neither is. The ID card comes straight from the typed idcard. Nickname and cid still come from the stored account, because this screen has no field for them.

Both values need to be final, since the PostRecordResponseListener callback reads them. On success I set account.setGender and account.setIdentityid next to the existing area and community updates, so later screens see the new values without a reload. Edge cases: an empty idcard skips validation and is sent as empty. I still need to check whether the server clears a stored ID card when it receives an empty value. A test should cover three things: an invalid ID card does not call update, each radio state maps to the right gender code, and the local account holds the new gender and ID card only after success.